Several editor action listeners compare the IME action id against bare integers, 6 for Done and 5 for Next, and explain the numbers in comments. That is hard to read and easy to get wrong. They should use the framework's named editor action constants so the intent is clear from the code itself.

In the add-number MobileEditorActionListener, onEditorAction checks whether actionId equals 6. The class Javadoc explains that 6 means IME_ACTION_DONE. Only in that case does it look at checkboxTmc: unticked sends the user through requestOtp, ticked sends the number directly. The literal works, but anyone reading it has to trust the comment, and nothing stops a typo like 5. I'll replace it with EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and drop the numeric aside from the Javadoc because the constant now says the same thing.

The same pattern shows up in other listeners that use 5 for Next: the onboarding email and mobile listeners and the profile EmailNextActionListener. They get EditorInfo.IME_ACTION_NEXT, and their explanatory comments go too. Behaviour shouldn't change, since the constants carry the same values the comments gave. A test should check that Done still triggers the checkbox-dependent path and that other action ids skip it.